Examining a content URI can crash when the provider returns an empty cursor, or a cursor that lacks the display-name or size column. When that metadata is unavailable, the file should still be handled, using the fallback name and a size of zero instead of failing.

Right now `examine` queries the URI and, inside `cursor?.use`, calls `moveToFirst()` and ignores its result. It then reads `nameIndex` and `sizeIndex` unconditionally. If the cursor has no rows, `getString` and `getLong` run on a cursor with no current row, which is probably where the crash comes from. If a provider omits `DISPLAY_NAME` or `SIZE`, `getColumnIndex` returns -1, and reading column -1 is also a problem. A null cursor already falls back to `ExamineResult(FALLBACK_NAME, 0L, mime)`, so the empty-cursor and missing-column cases should end up in the same place.

I'll keep the return value of `moveToFirst()` and guard each field on its own. A row must exist, and that field's index must be non-negative. That way a provider that supplies only the name still reports the name, and the missing size becomes 0L. A null display name still maps to `FALLBACK_NAME`. Tests should cover an empty cursor, a cursor with each column missing in turn, and a normal row.